Building a `DataState` through the constructor that takes a `defaults` mask throws whenever the mask lacks bit 8 or bit 0x10, even with valid data and states. It should construct regardless of the mask, without relying on Kotlin's `Intrinsics` helper, which the related classes are also dropping.

The masked `DataState` constructor ignores the callbacks it is given. It builds its own `refresh` and `retry` locals, each an empty lambda only when bit 8 or 0x10 is set and `null` otherwise. It then runs `Intrinsics.checkNotNullParameter` on those locals, plus `data`, `networkState` and `refreshState`. So any mask without both bits throws immediately, and the check is on values nothing stores. The fix is to drop the locals and the checks, keep assigning the three fields, and say in the comment that the callbacks and the mask are not kept. I am not adding plain Java null checks for the locals, because that would keep the same failure.

One behaviour change is real. A null `data`, `networkState` or `refreshState` no longer fails at construction. Callers that relied on that exception still need a look. The `Unit` and `Function0` imports stay because the signature uses them. A test should build a `DataState` with mask 0 and with null callbacks, and assert that the three fields equal the arguments.